Our bar utilities can colour the status and navigation bars, but nothing lets a page choose dark or light navigation bar buttons. On a light navigation bar the light buttons are barely visible. Pages need a way to pick the button shade for their bar colour.

Today the helper class offers setStatusBarColor and setDefaultBarColor, which paints the bars in the theme's B1 page colour, but no call controls the navigation bar's button appearance. So when a page (probably one of the share screens) shows a light bar, the buttons stay in whatever shade the window had and can vanish against it. I'll add a public static setLightNavigationBar(Activity, boolean) that sets View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR when light is true and clears it otherwise.

That flag only exists from Android O, so the call is gated on Build.VERSION_CODES.O and does nothing on older devices. I read the decor view's current system UI visibility and only toggle this one bit, rather than writing a fresh value, so other flags already set on the decor view are kept. A test should check that on O and later the bit is set for true and cleared for false with other flags left intact, and that below O nothing changes. Callers still need a look to decide where to use it.